The Hilt base class for CashOutFragment, like its sibling fragment base classes, refers to injection helpers through packages such as components, assertions, generated, viewmodels and contextfix rather than through the Dagger Hilt runtime the app depends on. That leaves the fragment tied to helpers that are unclear and out of step with the library, so its injection wiring cannot be trusted to build or run. The base class should use the Hilt runtime types directly, and its attach, context-wrapping, view-model-factory and injection behaviour should stay exactly as it is today.

Today Hilt_CashOutFragment extends BottomBarContainerFragment and implements a GeneratedComponentManager interface from a generated package. It lazily builds a ComponentManager behind a volatile field and a lock object. It wraps its context with ContextWrapperFactory.ComponentContextWrapper and reads disableGetContextFix from ContextFixUtils. It routes getDefaultViewModelProviderFactory through HiltViewModelFactories. In onAttach it checks that a previously built wrapper belongs to the same activity, using HiltAssertions.checkState with a message, an empty Object array and the boolean.

The trouble is that every one of those helpers sits in a package whose origin is unclear. The app already depends on Dagger Hilt, which carries the real counterparts: FragmentComponentManager, ViewComponentManager and its ComponentContextWrapper, Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix. I want this base class to compile against those directly. The same switch is needed in the other Hilt_ fragment bases, including PrivacyDataInfoFragment, PromoCodeAndGasTypeFragment and SignInFragment, so they all agree on one set of types. Some of those still carry unclear names after the switch, which I leave for a separate look.

I could keep thin adapter classes under the old packages that forward to Hilt, which would leave this file untouched. That only adds a layer of indirection that has to be maintained and keeps the confusion alive. A straight swap of imports and types is smaller and easier to review. It also makes each call site read the way Hilt itself presents it.

Most of the swap is mechanical: the field, createComponentManager, lazyComponentManager and the static getActivity call all move to FragmentComponentManager. The interface and the componentManager() return type become GeneratedComponentManagerHolder. The inflater and context wrappers become ViewComponentManager.ComponentContextWrapper. The one call whose shape changes is the assertion. Preconditions.checkState takes the condition first and the message second, with no argument array, so I have to reorder it carefully. The logic must not flip: sameActivity starts true and only becomes false when a wrapper exists and its activity differs from the one being attached. The first attach, where componentContext is still null, must always pass.

Some names are kept as they are: FragmentGetContextFix.isContextFixNeeded, DefaultViewModelFactories.createViewModelFactory and FragmentComponentManager.getActivity. Those member names probably need checking against the Hilt version in use, because the sibling files call differently named methods on the same classes, such as findActivity, provideFactory, isContextFixDisabled and shouldDisableGetContextFix. If any of them don't line up, the build will catch it rather than a runtime path. Initialization order stays the same. initializeComponentContext only builds the wrapper once, while componentContext is null, and onAttach still runs the check before initializeComponentContext and inject.

A test should pin down several behaviours. Attaching the fragment once succeeds and performs injection. Reattaching to the same activity also succeeds. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The default view model factory should still fall back to the superclass factory for view models Hilt does not handle. The inflater returned by onGetLayoutInflater should carry the component context wrapper, so views inflated inside the fragment can still be injected. Beyond that, a clean build of the fragment module is the main check that every swapped reference resolves.